The request and response model classes, including the guest checkout profile body, mark their JSON keys with JsonKey and OptionalField from an unclearly named package instead of the JSON library's own annotations. They should use the standard Gson annotations, so the field-to-key mapping is clear and maintainable, while every key the server sees stays exactly the same.

Today GuestCheckoutProfileRequest tags phnNo, email, name, cCode, addressType, addressId and isGuest with JsonKey, which carries the wire name, and with OptionalField. The package these come from has an unclear name and is not the JSON library itself. I am swapping JsonKey for Gson's SerializedName with the same string, and OptionalField for Expose. That keeps each key byte-for-byte identical, including the odd ones like "cCode" and "phnNo". I also keep isGuest as an int, passed through unchanged as its comment says. Renaming the fields to drop the annotations would be the wrong move, because the API keys must not shift.

The same swap goes through the sibling models: OTPVerificationRequestModel, ProfileRequest, UserModel and MarketingConsentResponse. Some fields in OTPVerificationRequestModel never had OptionalField, so they get SerializedName without Expose. That only matters if the Gson instance is built to exclude fields without Expose. I still need to check how the shared Gson is configured. A test should serialize each request model and assert the exact key set and values, for example isGuest emitted as a number. It should also parse a sample response into UserModel and MarketingConsentResponse, with "_id" landing in id.